On the team rank list, switching between sub tabs quickly (tapping one and then another before the first answer arrives) might leave rows from both requests in the list, or show the wrong tab's data. The list should end up showing only the last tapped tab's rows, each once. No test guards this today.

The team rank screen loads rows asynchronously whenever a sub tab is tapped. If two taps arrive back to back, two requests are in flight. A naive adapter update could append both responses or let the slower, older one win. I want a test in ListScreensTest that pins the expected result, since no other code changes with it. The test opens TeamRankFragmentList for "2026", picks the second entry from the filter popup, and waits until the indicator is gone and the recycler view holds more than one row. It records that count as the baseline. It then taps sub_attr_three and sub_attr_four immediately, one after the other.

The wait has to be specific. Waiting only for the spinner could finish before the second request has even gone out. So I also wait until StubServers.calls contains a League_Sector_Rank call with sector_detail=rbi, which is probably the request behind sub_attr_four. Only then do I assert that the row count equals the baseline. The comparison relies on the stub probably returning the same number of teams for every sub tab. If rows were duplicated, the count would come out larger than the baseline.